The domain model classes in com.daltelin.model are being renamed so that each carries a DM suffix, matching the naming CompetitionDM already uses. For example, Match becomes MatchDM, and StateContribution, Stadium, Team, Round and Organization are renamed the same way. The contributions interactor and the other match-detail code still refer to the old names, so the project will not compile until they use the renamed types. Behaviour must not change.

Right now ContributionsInteractor imports Match and StateContribution. Its repository callbacks, onMatchLoaded in both fetchMatchDetails and fetchMatchSummary, receive a Match. notifyMatchLoaded also takes a Match and builds the view model from a ContributionsVisibility. Once the model types carry the DM suffix, as CompetitionDM already does, none of these signatures match the repository listener interfaces any more. I update the two imports, both anonymous callback parameters and the notifyMatchLoaded parameter. This is a pure rename. Nothing about threading or visibility timing changes, and the comment about building the model on the repository's callback thread still holds as written. I also keep the StateContributionDM import, though whether it is still used in this class needs a look.

The same rename has to reach every consumer. That includes ContributionsVisibility's constructor, ContributionsSheetUiModel.createFromMatch, TeamsSheetUiModel.createFromMatch and MatchDetailsUiModel.create. It also includes StadiumInteractorImpl with StadiumDM, TeamsSheetInteractor with TeamDM, and the ContributionsSheetInteractor callbacks. The MatchesRepository listener interfaces must declare MatchDM, or the overrides will not compile. I could keep a deprecated Match subclass for a transition, but a straight rename keeps one name per concept. A test does not need new assertions. The existing interactor tests should compile against MatchDM and keep passing, which shows that visibility and ui-model output are unchanged.